When a built-in rule set is switched off and then back on in the routing settings, the app saves the new state but does not fetch the rule set again. If its file is missing, routing has the rule set enabled but no rules until someone runs an update by hand from the settings tab. Switching a remote set back on should download it right away. The other card actions (edit, choose an outbound, delete, drag to reorder) also have no tests. Each should be checked to persist the right settings and, where it matters, produce the right route rule.

Today RuleSetUpdateAction, the callback behind a built-in rule set's enable switch, does one thing. It calls viewModel.saveRuleSet with ruleSet.copy(enabled = enabled) and an empty completion block. Nothing in that path looks at whether the set is remote or whether its file is present. A set that is switched back on keeps whatever file it had before, or none at all, until the settings tab's update runs. The existing test only covers adding a remote set and downloading it through that update.

The fix is to send the switch through the same path that knows how to download. RuleSetUpdater(viewModel, ruleSet) sets enabled from the switch and passes the set to RuleSetViewModel.downloadRuleSet. That call saves the set and downloads a remote one that has just been switched on. I keep RuleSetUpdateAction as a thin (Boolean) -> Unit wrapper around it, so RuleSetDragItem and RuleSetCard, which draw the switch, need no change. I also update its doc comment to say the switch now downloads. I could make saveRuleSet always download, but the edit dialog and other callers probably go through saveRuleSet too. Fetching on every save would trigger network work where nobody asked for it. Tying the download to the off-to-on transition keeps it narrow. I still need to confirm in downloadRuleSet that switching off only saves, and that a local set is never fetched.

Switching off matters as much as switching on. While the set is disabled, the route config should contain no rule for it. So the test builds buildRouteConfig from the stored settings and asserts that no rule has ruleSet equal to listOf("geoip-cn"). After switching back on, it waits until every set is enabled again. It then checks that the file was written with the body the mock server served. It deletes the file first, so the check can only pass if the switch really downloaded it.

For the card actions, I seed two sets with SettingsRepository.updateSettings inside runBlocking: a remote "lan" and a built-in "geoip-cn". Then I open the manage-rule-sets screen. The built-in card has a switch instead of a menu, so the first "More actions" button belongs to "lan". A small menu(item) helper opens it and picks an entry. The edit test replaces the URL and checks that the first stored set now ends in /lan2.srs and that the order is unchanged. The outbound test picks Direct and checks two things: the stored mode is RuleSetOutboundMode.DIRECT, and the single route rule for "lan" has outbound "direct". The delete test has to confirm in a dialog whose button has the same text as the menu entry. It matches on text together with a click action, then expects only "geoip-cn" to remain.

The drag test presses on the "lan" text, waits past the long-press timeout, and moves down in ten steps of a fifth of the node's height. It then expects the stored order to be geoip-cn, lan. The gesture has to go past the second card, or the reorder would not happen, so the move spans twice the node's height.

The rule-set download runs on the IO dispatcher in real time, not on the test clock. So waiting for idle alone is not enough. The test polls up to 100 times, waiting for idle and sleeping 50 ms until the file exists, and then reads it. The test file also needs the new imports for the touch input, toggleable and click-action matchers, the model and repository types, and runBlocking. Its class comment should describe the new cases.